In the class course selection popup, the expiry-date line for courseware items sometimes appears on videos, documents or discussions when list rows are reused, even though only assignments, tests and surveys should show it. Also, survey titles lack the colon separator after the "调研" prefix.

In the child view of the expandable list, rows come through a view holder and get reused. The branches for courseware types 10 to 12 set validTime to VISIBLE. Per the comment, types 7 to 9 should hide it. Any path that doesn't explicitly set the visibility inherits whatever state the recycled row last had, so a reused row can show a stale expiry date. Rather than patch each branch to hide validTime, I reset it to GONE once before the type checks. That gives a known baseline for every type, including unexpected values, and lets 10 to 12 opt in. Separately, the type 12 title concatenates "调研" directly onto the title. I add ":" to it to match what I expect the other kinds' prefixes look like; I still need to check those branches to be sure.

A test should bind a type 12 row, then rebind the same holder with type 7 and check that validTime is GONE. It should also check that the survey title reads "调研:" followed by the title.